The tenant screens build their RecyclerView spacing and resolve colors through a scatter of near-identical helpers: several item-decoration classes and several color-lookup utilities that all do the same thing. This file also takes R from a different package than its neighbours. I want one decoration class and one standard color lookup used everywhere, so that spacing behaves consistently and the duplicate helpers can be retired.

Right now ApartmentBleOpenModeActivity adds a ColorItemDecoration to the mode list. It passes the transparent color from ResourceUtils.getColor, 2, and a 5dp gap from TyCommonUtil.dip2px. Because the color is transparent, the decoration only adds space. BaseTenantActivity already uses SpaceItemDecoration with the same kind of arguments: color, 2, and a dip2px size. Meanwhile other screens use ColorItemDecoration, GridItemDecoration or DividerDecoration, with ResourceUtils, ContextUtils, ContextColors or ef.c for the color. I'll switch this activity to SpaceItemDecoration and get the color from androidx ContextCompat.getColor. That standard call replaces the home-grown lookups, and I won't pick one of those lookups to keep.

I'll keep the arguments exactly as they are: transparent color, 2, and 5dp. That way the visible spacing here shouldn't change, assuming SpaceItemDecoration reads its parameters the way ColorItemDecoration did. That needs a look, as does GridItemDecoration in TenantDetailFragment, which may lay out a grid differently. R moves to unnamed.R to match the other files; every resource ID used here still has to resolve there, including transparent and tv_open_tip. A quick check should confirm that the mode list keeps its 5dp gaps and renders no visible divider.